The full-screen reddit preview misbehaves in three cases. RedGifs clips whose MP4 link appears only under the item's "content_urls" do not play. A gallery can be fetched from the wrong subreddit instead of the displayed post's own. An empty (not null) post list never falls back to the "init_url" argument. All three should work.

The RedGifs parser checks that gfyItem has "content_urls", then reads "content_urls" from RESPONSE_GET_RedGifs_json, the whole response. When the key exists only on the item, that read fails, so mp4Url stays null. Reading from gfyItem, the object just checked, fixes this. The gallery thread builds its ".json" URL from the subReddit field. That value probably does not always match the post at mPosition, so the request can point at the wrong subreddit. The post's own data, adapterRedditResults.get(mPosition).subReddit, is the reliable source, so I use that. Finally, the fallback tests adapterRedditResults.size()<0, which can never be true. An empty list skips init_url and goes down the list path, so I change the test to ==0.

Tests should pin down three cases. A RedGifs response with the MP4 only under the item's content_urls should play. A gallery post opened while subReddit is a different subreddit should load its images from the post's own subreddit. An empty list with init_url set should load that URL.